The warehouse-selection popup records the picked warehouse id in a shared activity field that starts at a hard-coded "1", and a comment claims both popups pass it to applyFilter. This hidden state is misleading. The selected warehouse id should go straight into the filter query.

Right now, when a warehouse is picked in the type popup, the callback builds the filter with setWarehouseList(single) and serialises it to JSON. It then copies single.get(0) into filterWarehouseId and calls applyFilter with that field. The field defaults to "1", and its comment says the state popup passes it too but never changes it. A mutable field with a magic default invites a reader to think other paths depend on a remembered warehouse. It also hides that the value is only ever the current pick.

I plan to drop the field and pass single.get(0) directly to applyFilter. The warehouse name, stockType and the add-button visibility logic stay as they are. Before deleting it, I need to search the activity for any other reference to filterWarehouseId, especially in the state popup. If one exists, that caller needs an explicit value instead of the silent "1". A check should confirm that picking a warehouse still calls applyFilter with that warehouse's id.